The image-skin classes sit in a `skin` package whose names (ImageSkin, ContentStore, StandardImageSet, AltImageSet) no longer match how they are used as cached themes and styles. ImageButtonMovie and its fellow callers should build against the renamed cache types so the project compiles consistently after the move.

ImageButtonMovie imports com.lorrodor.shasta.skin.ImageSkin, and buildMovie takes an ImageSkin as its skin parameter. The skin types are being relocated and renamed into a cache package. ImageSkin becomes ImageTheme, ContentStore becomes ResourceCache, and the image sets become ToolbarStyle and MenuStyle with first-to-sixth image getters. Any file still pointing at the old package will stop compiling. So this class needs only its import and the parameter type switched to com.lorrodor.shasta.cache.ImageTheme. I keep the parameter name skin and the method body unchanged, because whatever the body calls on skin is presumably still provided by ImageTheme. That needs a look.

The same rename runs through IconStrip, TertiaryListModel, NavButtons and ScrollButtons, plus whatever calls buildMovie and probably other files. I will not add a deprecated alias for the old type, because a clean rename avoids a second name. The check is that the whole project compiles. A movie built from a selected IconStrip theme should come out the same as before.